In the system log list, rows sometimes show stale content from other entries when scrolling. A row can keep a previous entry's colour tint on its indicator icon, or its ID text, when its own type is unknown or has no tint. Each row should display only its own data.

The adapter in getView reuses holders, so views carry state from whatever row they last displayed. The indicator icon gets a colour filter only when a type beyond the fixed-drawable indices needs a tinted dot. Nothing ever clears that filter, so a recycled view can show a fixed drawable with the old tint still on it. Likewise, in the non-cart branch, txt_sys_scrap_id is set only when sys_type matches an entry in sys_types_type. For a type not in the table the old text stays.

Rather than adding an else branch to every conditional, I reset state up front. I call clearColorFilter on indicator_ico next to the existing background reset, and I set the text to empty before the lookup loop. A matching type then overwrites the empty text. An unknown type ends up with empty text, which I note in the comment. A test should scroll a tinted row into a fixed-icon position and an unknown-type row into a recycled view, and check that there is no tint and the text is empty.